Logged navigation text written through the RandomAccessFile gets mangled whenever it contains non-ASCII characters. Reading a trace can also leave the file open if parsing a line throws, and another loader can leak its input stream. Text should be written intact, and file handles should always be released.

Right now the logging path calls raf.writeBytes for both the timestamp and the text. writeBytes keeps only the low byte of each char, so any character outside Latin-1 (accented names, Cyrillic and so on) is corrupted on disk. Encoding the string to UTF-8 bytes and using raf.write keeps the data intact. I'd rather do that than switch to writeUTF, which adds a length prefix and would break line-based reading. The reader side probably needs a look to make sure it decodes as UTF-8 and not through readLine's byte-per-char behaviour.

In the trace loop, parseLocation can throw a RuntimeException that escapes without closing raf. I'll catch it, close raf, and rethrow, so callers still see the failure. In the method that reads from the stream is, the catch returns null and the stream is never closed. A finally that closes is when it is non-null fixes that. A test should round-trip a non-ASCII string and check that malformed trace input no longer leaves the file open.